The two success callbacks in the user-info settings presenter are hard to read. One local variable uses the "m" member prefix and looks like a field. The others have vague names such as "jsonstr" and "jsonObject1", and one response call is converted to a string for no clear reason. The callbacks should read clearly while saving the user and registering the phone exactly as they do now.

In the updateMyInfo callback, the parsed HttpResultBean<UserBean> is held in a local called mUserBean. The m prefix is how fields are marked in this class, as with mView, mModel and mGradeEnum. So that line reads as if it touched presenter state, when it is only the response wrapper. I'll rename it to result. The three uses (the Consts.setmConstsUserBean call, mView.getUserInfoSuccess and the mGradeEnum assignment) then read naturally as result.getData(). I'm leaving the flow and the comment about the server's user replacing the global one untouched.

In the phone callback, the names jsonObject, jsonstr and jsonObject1 hide what each step is. The outer object keeps its name, and the other two become dataJson for the string under "data" and data for the object parsed from it. The phone is then read from data and passed to registerMobile as before. The argument to the first parseObject is info.getRetDetail().toString(), but the raw getRetDetail() probably already returns a String, so I'll pass it straight in. I need to confirm the return type compiles with JSONObject.parseObject before dropping the call. Nothing else in the class should need changes, since all the renamed names are local. A test should check that a successful update still sets the global user and grade from the response, and that the phone read from the nested data reaches registerMobile unchanged.